The levels screen's activity code uses bare numbers where the Android SDK provides named constants. Layout parameters are built as `new RelativeLayout.LayoutParams(-1, -1)`, and `showToast` is called with a duration of `1`. A reader has to remember that -1 means match-parent and that 1 means a long toast. The same cleanup is under way in the game animation layer and the levels grid view, which compare against a raw API level 21. This code should say what it means through the framework's own constants, with no change in behaviour.

In the levels activity, the grid pages built for the pager and the ViewPager from `createViewPager` get `RelativeLayout.LayoutParams(-1, -1)`. Three error paths pass `1` as the duration to `showToast`: the offline check in `openShop`, `showError`, and the video-ad-unavailable branch. All of these work. The problem is only that the intent sits behind literals. `-1` is the value of `MATCH_PARENT`, and `1` is the value of `Toast.LENGTH_LONG`. Swapping the names in leaves the compiled result unchanged while making each call self-explanatory.

For the layout parameters, I'll write out `RelativeLayout.LayoutParams.MATCH_PARENT` at the call sites rather than adding a shared local constant or helper. That keeps it in line with the other files, which use the SDK's own names directly, such as `Build.VERSION_CODES.LOLLIPOP`. For the toast durations, I need to import `android.widget.Toast`. `showToast` itself is probably defined in a base class and takes an int. I'll leave its signature alone, though it's worth checking that it forwards the duration to `Toast` unchanged, so that `LENGTH_LONG` keeps the meaning the literal had.

There are no real edge cases, because every replacement is compile-time identical. The one thing to watch is that no call site passes a value that isn't one of these constants. I also want the cleanup to cover every bare `-1` layout parameter and duration literal in this class, not just some of them. Testing is mostly a manual check that the pager still fills its parent and that the offline and ad-unavailable messages still appear as long toasts. An instrumentation test could also assert that the `ViewPager`'s layout params are `MATCH_PARENT` in both dimensions.